Trip broadcasts on the "reg_broad_type_trip" action carry their event type as bare integers (201 add, 202 edit info, 203 delete, 204 finish, 205 share-permission change), and these are scattered across senders and receivers. The values should be defined in one shared place, so that senders and listeners cannot drift apart and the meaning of each flag is readable where it is used.

Right now TripCreateActivity, like TripShareDetailsActivity, puts the literal 201 into "reg_broad_type_trip_flag" when it announces a newly created trip. The edit screens send 202 and 203, TripDetailsActivity sends 204 and 205, and receivers such as TripDetailsActivity and FragmentTripDetailsTrip compare against the same literals. Nothing ties a sender's number to a receiver's check except comments, so a typo would silently break a refresh. The fix is to centralize the codes in one constants holder and reference it from both sides. BroadString in the manger package fits, and each number gets a named constant.

The values must stay exactly 201–205. Existing listeners that I don't touch probably still compare raw ints, so this change should not alter behaviour. The action string and the extra keys stay as they are. I still need to check the remaining receivers of this action. A test should confirm that the constants equal the old numbers and that the add broadcast still reaches its listeners.